When the overlay service is sticky and Android recreates it in a new process, the shared selected contact name is null again. The service then crashes while picking the contact photo. Instead, it should come up and show the placeholder image.

In ShowActivity, the service walks this.contacts and calls SharedState.selectedName.equals on each contact's name to find the photo to decode. The old comment assumes selectedName is never null at that point. That assumption fails once the system restarts the sticky service in a fresh process, because the static SharedState fields start out null there. The first loop iteration then throws a NullPointerException, and the overlay never appears. I'm adding a null check inside the condition rather than returning early, so the rest of setup still runs and the placeholder simply stays. I'm also updating the comment to describe the null case. Whether other SharedState reads in this service, such as phoneNumber or displayText, cope with null still needs a look.

The test should null phoneNumber, displayText and selectedName, then create the service. It should assert that creation doesn't throw and that both overlay windows are added.